The file-download helper in NetFileUtils is being reorganised so that downloading a remote file to a caller-chosen local path is its own clearly named operation. The contact-recovery flow in RecoverPresenter still calls the old entry point and must keep compiling and downloading the backup .vcf as before.

Today the recover flow in RecoverPresenter shows the loading view and builds a temporary .vcf path under FileConstants.DATA_TEMP_PATH from the current time and MyApplication.contactId. It then calls NetFileUtils.downloadFile with the backup's file id and that path, and maps the emitted File to a String. The helper is probably getting a name that says it writes to an explicit target path, likely so it can sit beside other download variants. Once it is renamed, this call site breaks. The fix is to point the call at the path-based method with the same two arguments, so the Observable of File and the rest of the chain stay exactly the same. I am not adding a shim under the old name, because it would leave two names for one behaviour.

The comment above the chain names the method whose emitting thread the maps run on. It has to follow the rename, or it will refer to something that no longer exists. It also notes that only the subscribeOn nearest the source decides the subscription thread, and that stays true. Every other caller of the old name still needs a look. A test should check that recovery still downloads to the timestamped temp path and that the map receives that file.